The local VOD server and the Films tab's category and collection screens no longer agree. The filter dialog sends one genre, country, year, audio track or subtitle. The server only reads the old keys (country and language lists, quality, genre include and exclude lists, a year range), so choosing a filter changes nothing. A module's category row that opens a genre as a collection gets "Collection not found" or a loose text search. A collection of collections also labels every child as a video list. Filters should narrow the grid, genre rows should open, and nested collection cards should show their real type and size.

Right now the collection/{id} route tries the stored collections by slug or id. If none match, it lowercases the id and falls back to a text search over videos, and returns 404 only when that finds nothing. A genre id arriving from a module's category row therefore never resolves as the genre: it either 404s or returns whatever the text search happens to match. The listing that reports which categories and collections are available puts genre ids only under categories. The client can probably hide a genre-backed collection that it sees as unavailable, so that listing matters here too.

The filter problem is a vocabulary mismatch. filtered() reads country, language, quality, genres, exclude_genres, min_year and max_year. Countries and languages are comma lists, genres can be included or excluded, and the year is a range. The client's getCollection2 now sends genre, country, year, audio, subtitle, typhlo and sign, each one a single value from the dialog. I could map the new keys onto the old logic, for example treating year as min and max at once. But nothing sends the old keys any more, so keeping them only hides mistakes. I'll rewrite filtered() around the dialog's keys with exact matches: genre against the video's genres, country against countries, year as a string compared with the video's year, audio against audios, subtitle against subtitles. Sorting by the sort key stays as it is. The client also sends typhlo and sign, and I'm not adding handling for them here. Whether the fixture needs them still needs a look.

For genres as collections, I'll add a pass after the collection loop. When the path id equals a genre's id, it selects the videos carrying that genre, runs them through filtered() so the dialog still applies, and builds the response with list() using the genre's slug and title. Then it sets id so the client can ask for it again. The collection loop stays first, so if a genre id also matches a stored collection's slug or id, the collection wins. I need to check that vod.json has no such clash. The availability listing gets a matching entry under collections for each genre, computed the same way as the category one.

The nested case sits in the branch for a collection that lists child collection ids. Each child is reported with type "videos" and a count of its videos. That's wrong when the child is itself a typed collection. I'll use the child's own type when it has one, and for such a child count its collections array instead of its videos. This assumes any child with a type carries a "collections" array. That holds for the shape this branch already reads, but a typed child without one would throw, so the fixture should keep that invariant.

Other pieces move along with this. VodApi's getCollection2 parameters and its doc comment must list the new keys. FilterDialog's submenus currently return to the main menu after a choice. They need to apply the filters at once, otherwise the server change is never exercised from a single selection.

The tests should pin down behaviour through real navigation, not by calling activity methods directly. On the Films tab, Drama should open VideoCategoryActivity with the fixture's four dramas, and choosing Ukraine under Countries should leave two. The Collections row card should open CollectionActivity showing New releases, Popular, Top rated and Ukrainian cinema. Both tests depend on vod.json's data, so they will break if the fixture changes.